When a page calls takeScreenshot on the player component with a save path, the capture service starts, but the page never hears back. The callback it passed is not answered whether the screenshot is saved or the capture fails, and the service is not told where to save. The page should get exactly one answer per request: code 0 with the saved path on success, or code -1 with the requested path on failure.

Today, once the user has given screen-capture consent and the permissions check passes, the component hands only the projection data and result code to ScreenshotService through its companion's static fields and starts the service. Nothing passes screenshotSavePath to the service, and nothing listens for how the service finishes. So screenshotCallback is stored but never invoked. The test only asserts the projection data, the result code and that some service was started, which is why this went unnoticed.

The service already reports its end through two broadcasts, ACTION_SCREENSHOT_FINISH and ACTION_SCREENSHOT_ERROR. Alongside data and resultCode, I'll set the save path on the companion, as the code already does for the other values. Before starting the service, I'll register a receiver on the activity for both actions. On the first broadcast it unregisters itself and invokes the callback: code 0 with the "path" extra on finish, code -1 with the requested path on error. A broadcast that is already queued when the receiver unregisters could still arrive, so an answered flag drops it. This keeps the callback single-shot.

In the test, I'll assert that the save path reaches the service. Then I'll actually run the service with Robolectric's buildService. Robolectric gives it no real screen to capture, so it should end with code -1 and the requested path. For a second request, I'll send a finish broadcast followed by an error broadcast and check that only the finish answer, code 0 with "/sdcard/b.png", comes through. The assertNotNull import is no longer needed.